Several test classes each carry their own private code for walking a screen's view tree and reading what it shows. The app-start test has one copy, and the project helpers and other tests have others. The copies differ in format and in how they lay the screen out, so their output does not match. I want every test to read a screen the same way through the shared test host. The app-start test should print and save its start screen like the rest.

Today the app-start test has its own private `describe`. It skips views that are not visible. For each shown TextView it appends the class name and the text, or the hint in brackets when the text is empty, each entry on a new indented line. It recurses into ViewGroups. Separately, `save` measures and lays out the decor view at exactly 720 by 1280 before drawing it to a bitmap. Elsewhere, `OpenProject` has a similar `texts` and `find`, and other tests use it. That means two walkers with two formats, and layout done in two places.

The shared `Host` is becoming the one place that reads and taps what a screen shows, so this test should call its reader and drop its own copy. Since `Host.shown` lays the view out, `save` no longer needs its own measure and layout. It only draws into a 720 by 1280 bitmap. That creates an ordering dependency: the reader must run before `save`. The println already does that, and I'll note it in a comment on `save`. I'm probably relying on `Host.shown` laying out at a size that fits the bitmap, and that still needs a look. The printed format also changes. I'll put a newline after the colon, since the shared output is probably one line per view rather than indented entries. Whether it still shows hints for empty fields also needs a look. The ViewGroup and TextView imports go away.

The test itself should still assert that the settled screen is a `LoginActivity`. It should also still write `target/start.png`, and that image should show the laid-out screen, not an empty bitmap.